The hand-written serializer for the video secondary info `Owner` model does not work as it stands. Its child-serializer list, its decoder and its encoder all point at a serializer for `VideoOwnerRenderer` that probably does not resolve, so the models module likely fails to compile. That blocks reading the channel owner block under a video from YouTube watch-page data. The `Owner` serializer should reach the real serializer for `VideoOwnerRenderer`. It should decode and encode the nested `videoOwnerRenderer` field the same way as before, with null still allowed.

Today the `Owner` serializer names a backtick-quoted object ending in `VideoOwnerRenderer$$serializer` in three places. It uses it in `childSerializers` (wrapped in `.nullable`), in `deserialize` through `decodeNullableSerializableElement`, and in `serialize` through `encodeNullableSerializableElement`. It is unclear where that name would come from. In the model, `VideoOwnerRenderer` carries a plain `@Serializable` annotation with no `with =` argument, so nothing in the model points at a custom serializer object. `VideoOwnerRenderer.serializer()` is the serializer the model itself provides. That is what these three call sites should use.

I could add a hand-written object under that quoted name, the way `VideoSecondaryInfoRenderer` and `Owner` name theirs in their `@Serializable(with = ...)` annotations. That would add a second serializer for a type that already has one, and the two could drift apart. Calling `.serializer()` on the class matches how the `NextResponse` automix serializer now reaches `AutomixPreviewVideoRenderer.Content` and `ContentSerializer` now reaches `VideoPrimaryInfoRenderer`. All three sites have to change together. The descriptor's element at index 0 must match what decode and encode use, or the child serializers and the actual element calls disagree.

Behaviour otherwise stays as it is. `childSerializers` keeps the `.nullable` wrapper. The decode still passes the earlier `videoOwnerRenderer` as the previous value for a repeated key, and unknown indices still throw `SerializationException`. The encode still skips a null renderer unless `shouldEncodeElementDefault(descriptor, 0)` asks for it. A test should decode an `owner` object with a populated `videoOwnerRenderer`, one with the key missing, and one with an explicit null. It should also check that encoding a null renderer omits the field under default `Json` settings.